The main screen, and several other screens and tests, reach the fragment manager through a short method called p(), whose meaning is unclear. The billing dialog, the tab pager and the exit sheet should use the standard, readable fragment API by name. That way the code is easier to follow and keeps working with the regular AndroidX fragment library.

In WhatsappActivity, three places call p() to get a fragment manager. The remove-ads click shows BillingDialogFragment with it, TabsAdapter is built on it for the view pager, and onBackPressed shows ExitBottomSheetFragment with it. The class extends FragmentActivity, which offers getSupportFragmentManager(), so I call that directly at each site. I could keep p() as a thin alias, but that would only preserve a name nobody can read. p() probably returns the same support manager, so behaviour should not change: same tags ("billing", "exit"), and the offscreen page limit stays at 3.

The same cleanup has to reach every caller, or the build breaks once p() is gone. MediaSliderActivity, SavedAdapter, BillingDialogTest, DirectChatTest and ExitBottomSheetFragmentTest also call p(). In those files j0 becomes setArguments and the dialog field w0 becomes mDialog. The remaining callers still need a search. The existing tests should pin down the behaviour: the billing dialog opens from the main screen, and the exit sheet shows its dialog. An exit sheet created through the no-argument constructor, as after restore, must still finish the activity when okay is tapped.